PathRecord, like the other generated Wire message classes, no longer builds against the current Wire runtime and ByteString2. It still calls unknownFields() as a method, calls size() on the byte string, and prints strings through Internal.sanitize, and the runtime probably no longer offers these in that form. The message classes need to compile again with nothing changing in how they behave: equality and hash codes, toString output, copy and newBuilder round trips, and encoding all stay the same, including unknown tags that are carried through. Otherwise the module cannot build.

Right now PathRecord reads its unread tags through unknownFields() in several places. newBuilder hands them to addUnknownFields so that build() gives the record back. copy uses them as its default argument. equals compares them first, and hashCode seeds its cached value from them. In the adapter, encodedSize starts from unknownFields().size(), and encode writes them with writeBytes after tags 1 and 2. toString passes path through Internal.sanitize. The runtime these classes compile against probably exposes unknown fields as a property now, with size as a property on ByteString2, and sanitize as a top-level function in com.squareup.wire.internal rather than a member of an Internal object. Every call site is therefore out of date.

The fix is mechanical. I change each call into a property access and drop the Internal qualifier. For sanitize I use a wildcard import of com.squareup.wire.internal instead of a single named import, so that Utm, Pgdwlid and RemovedPackages all use the same import line. One spot needs care. In copy, the parameter is itself called unknownFields, so a bare unknownFields as its default would refer to the parameter. It has to be written this.unknownFields to reach the property. Some siblings already wrote this.unknownFields() there. In encodedSize, size() becomes size, and the count must still match what encode writes byte for byte. The hashCode caching with zero meaning "not computed" stays as it is.

The same rewrite goes into Utm, Pgdwlid, RemovedPackages and the other generated messages. Any remaining callers of unknownFields() or Internal elsewhere still need a look. Tests should check that a message decoded with an unknown tag re-encodes to the same bytes, and that encodedSize equals the length of the encoded output. They should also check that two records which differ only in unknown fields are not equal, that copy() with default arguments keeps the unknown fields, and that toString prints the same string as before.